The shared content page for a chat lists the links found in the conversation, but it is hard to use. Tapping a link without a scheme, such as a bare domain, does not open it properly. Tapping the "no shared content" placeholder acts as if it were a link. The system back button and the toolbar arrow do not bring the user back to the conversation from this page. A chat that has been stopped and restarted should also keep working. Links should open reliably and both kinds of back should return to the chat.

The container fragment has two pages: the chat on page 0 and the shared content list on page 1. When it builds the list, it scans the messages for link matches and fills an ArrayAdapter. If nothing matches, it adds the no_shared_content string as the only row. The click listener is set after that placeholder is added, and it passes links.get(position) straight to Utility.openUrl. So the empty state opens the placeholder text as a URL. A match like "docs.example.com/notes" has no scheme, so the intent probably does not resolve to anything useful.

For the click handling, I set the listener to null when the list is empty, and I set it before the placeholder goes in, so the decision uses the real matches. When there are matches, a link that already starts with a scheme, matched case-insensitively with "(?i)[a-z]+://.*", is opened as it is. Anything else gets "http://" in front. I prefer fixing the string at click time over changing the regex, because the list should still show what the user actually typed.

Navigation is the bigger gap. On page 1, the toolbar arrow still carries the chat's handler, which probably closes the chat entirely. System back is not handled by the fragment at all. I'll add an OnBackPressedCallback that starts disabled and calls showPage(0). I register it against getViewLifecycleOwner(), so it goes away with the view, and I enable it only when page == 1. That way back on the chat page keeps its current behaviour. On page 1 I also point the toolbar navigation listener at showPage(0). When going back to page 0, the chat fragment has to take its arrow back, so I call getChatFragment().setToolbarNavigation(true, -1, null) if the fragment exists. I still need to check that those arguments mean "default back arrow" in that method.

Separately, ChatFragment disposes its subscription when it stops but leaves the field holding the disposed object. If the restart path only subscribes when the field is null, a stop and restart would never resubscribe. Setting the field to null after dispose fixes that. To test it, the test base keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of throwing it away, so a test can drive pause, stop, restart and resume.

The shared content test grows to cover three chats. Bob has a full https link: clicking it must start an activity with exactly that data string, and back must hide the list, show chat_listView and make the shared_content menu item visible again. Carol gets a delivered message with a bare domain: the opened data must be the http-prefixed form, and the toolbar arrow must return to the chat. Dave has no links: the first row must be the placeholder string and clicking it must start nothing. Before opening chats, the test waits for the recent chats count to reach 12, so both new conversations exist. I'll pull out helpers for the arrow lookup, for opening the shared content page and for reading the opened link, and the existing back arrow test will reuse the arrow helper.

For the scrolling test with 17 messages, I add a full pause, stop, restart and resume after opening the chat. The existing scrolling assertions after that then show that the chat still works once it has been restarted.